When LLPayMent (the signing call) gets back a return code other than "0000", "2008" or "FAILURE", the JavaScript callback is never invoked, so the caller hangs with no result. LLRecharge and the other method already report false in that case. Signing should behave the same and always answer, with false for unrecognised codes.

Right now the handler from createHandler switches on the result. For "0000" it invokes the callback with true. For "2008" and "FAILURE" it invokes it with false. For any other ret_code it invokes the callback only when payType is 2. LLPayMent builds its handler with type 1, so for an unknown code that handler falls through silently. React Native callbacks are meant to be invoked, so the JS promise or flow probably never resolves. The simplest fix is to make the final branch an unconditional else that invokes false with the raw result string. That is better than switching LLPayMent to type 2, because it keeps the type distinction in case it matters elsewhere.

I'll also update the comments on LLPayMent and in the case 1 block, which currently describe the silent behaviour. The existing LlPayModuleTest asserts that the sign callback received nothing. It has to assert instead that sign's first argument is false, the same as for recharge.